When a scoped task command is run with only a node name (no target, cluster or server), the node is resolved but never becomes the command's current scope. Commands that accept node scope then have no effective scope. They should operate on that node, with the node's name reported as the scope name.

In the no-target branch of the scope initialisation, the nodeName block looks up nodeScope, throws InvalidParameterException if the lookup fails, and derives cellScope from the node's parent. It never touches currentScope or currentScopeName. The comment there says so directly: nodeName alone sets only nodeScope. So a command that legitimately works at node level ends up with a null currentScope. The flag nodeScopeAllowed already exists in the class, and I use it to decide when a node may become the current scope. I'm not adding a new switch.

I assign currentScope = nodeScope and currentScopeName = nodeName only when nodeScopeAllowed is true and currentScope is still null. This keeps a cluster set earlier in precedence. The server check comes after the node block, so it can still overwrite the node. That fits node-plus-server usage, where the node only qualifies the server lookup. I also update the two comments, including the cell-scope one, so they list allowed node as a source. Tests should cover four cases: node alone with the flag sets scope and name; node alone without the flag leaves currentScope null; node plus server ends on the server; an unknown node still throws.